The warehouse in/out tests only check that the 出入库查询 list shows the backend's cars. Nothing covers what happens after a row is opened. Viewing an inbound record could lose the VIN, insurer, storage name or slot. Editing an inbound could save the wrong identifiers or drop the photo path, and no test would notice. I want tests for both paths. One should open a record's inbound details and see its fields. The other should edit the slot number, save, and check that the record's own values plus the new slot reach the backend.

The treasury test extends AppTest and pins a tall screen through a Robolectric @Config qualifier of w400dp-h6000dp. It has one case, inOutListShowsTheBackendsCars, which logs in as admin, opens 出入库查询 from home and waits until 粤A10001 and 奥迪A6 both appear in the list. The basics tests already share a BasicsTest base. BasicsDetailTest and BasicsFormTest use it, and BasicsQueryTest is switching to it and dropping its private edits and shows helpers. Helpers such as shows, editOf, button, openNext, right and sent probably live on that base now. So I move this class onto BasicsTest and drop its own @Config. That only works if BasicsTest carries the same tall-screen qualifier, which I still need to confirm. Without it, rows further down the form might not be laid out and the taps would miss.

I put the inbound record in a shared map because both new cases stub /yzManageApp/inoutCar/getSendCarMsg with the same data. Each case stubs getList with one row whose btnList offers a single button. The button is 10006004 查看 for viewing and 10006003 修改入库 for editing. That way the button a test taps is the only one on screen.

The view case taps 查看 and expects TreasuryDetailActivity. From there it taps 入库信息, expects TreasuryIntoActivity, and checks that the VIN, insurer, storage name and orgCode are shown. This exercises the full navigation chain rather than launching the into screen directly, so a broken step between the two screens would fail the test.

The edit case taps 修改入库 and lands straight on TreasuryIntoActivity. It first waits for 平安保险 and 一号库 so the form is filled before I touch it. Then it overwrites the field labelled 库位编号 with B-12 and confirms with the right-hand button. The request captured at /yzManageApp/inoutCar/save must carry id, carNo, keyNum, comId, orgId and picth unchanged from the record, and orgCode must be B-12. Checking the ids, not the display names, is the point: the form shows comName and storageName, but the save needs comId and orgId carried through. The existing list test stays as it is, apart from the new base class.